In the book mall, pressing Back after applying a filter does not clear it. The key handler only drops a filter that is empty, so an active filter falls through to page history or closes the mall. Back should first clear a filter the user set, other than a keyword search, and reload the unfiltered page.

Today `onKeyDown` handles key code 4 (KEYCODE_BACK) in three steps. It drops `currentPage.filter` and calls `loadCurrentPage()` only when the filter is non-null and `isEmpty()`. Otherwise it pops `currentPage.history`. Failing that, it returns to the shelves. The first test is the wrong way round: an empty filter constrains nothing, so dropping it changes nothing. A filter with real criteria skips straight to history, and the user leaves the filtered view without ever seeing the plain list again. I'll invert the check so that Back drops a non-empty filter and reloads.

I'll also require `filter.keyword == null`. A keyword search is probably better unwound through page history than silently turned into the unfiltered list. An empty filter no longer gets special handling and now falls through to history or the shelves, which seems harmless but is worth a look. The comment above the branch needs to match the new rule.

A test should apply a filter, press Back, and check two things: the mall stays open and the unfiltered list reloads. A second Back should then step back through history as before.